The accessor names in our localized string classes no longer match the text they return. In the English strings, `cancelLabel()` returns "Connecting…", `cancelText()` returns "Cancel", and `turnOnLocationLabel()` returns "Call". Anyone wiring up UI has to memorise these mismatches, and a wrong guess puts the wrong text on screen. Every locale implementation of `LocalizedStrings` should expose its strings under names that describe them: connecting, cancel, call, and turning on location. The translated texts themselves should stay as they are.

Every locale class implements `LocalizedStrings`, and in the English and Chinese classes the meaning of each accessor is clear from its text. `cancelLabel()` holds the "Connecting…" message. `cancelText()` holds the plain "Cancel" word. `goToLocationServices()` holds "Go to location services", and `turnOnLocationLabel()` holds "Call". The names have drifted away from their contents, probably when slots were reused, and each locale followed the same slot layout. The Sinhala class has the same four methods with Unicode-escaped texts. I leave those texts exactly as they are and only change the method names.

The fix is to rename the methods in the interface and in every implementation, so each name describes its current text. `cancelLabel` becomes `connectingLabel`, `cancelText` becomes `cancelLabel`, `turnOnLocationLabel` becomes `callLabel`, and `goToLocationServices` becomes `turnOnLocationLabel`. I could move the texts between methods instead and keep the names. That would mean touching every translated literal in every locale, which is riskier and harder to review than renaming signatures. Renaming keeps each string attached to the slot the UI already reads from. Only the label the code uses to ask for it changes.

The tricky part is that two of the new names reuse old ones. `cancelLabel` and `turnOnLocationLabel` both survive with different meanings, so the compiler will not catch a caller that still calls `cancelLabel()` expecting the connecting message. It will quietly get the cancel text instead. I have to find every call site of the four old names before renaming anything, then fix each one by hand according to what it wants to show. Renaming in a safe order helps: first rename the old names to temporary ones, or fix the call sites before reusing the names. The interface declaration and any Javadoc on it need the same updates. There is a comment in the English class about strings that must "match each other", and I should check it still reads correctly afterwards.

Some locale texts look inconsistent with their slot no matter what the slot is called. In those classes the value stored under the new `cancelLabel` or `callLabel` may not actually say cancel or call. Those are translation errors in their own right and need separate follow-up. The rename should not hide them, but it is not the place to fix them either. I only change names here, so every class keeps its current text under the renamed method. Any locale classes beyond the ones I edit first must be swept too, or the build breaks on missing overrides.

A test should pin the mapping for English, since its texts are unambiguous. `connectingLabel()` should return "Connecting…", `cancelLabel()` "Cancel", `callLabel()` "Call", and `turnOnLocationLabel()` "Go to location services". A compile-level check that every locale still implements the full interface will cover the rest.